The app's client cannot yet reach several server features. It cannot fetch the full word list, report an issue as a guest, send the guest's current location, load a beacon item's details, like an item, record a visit to a beacon, or post a comment. These endpoints should be reachable so the related screens and features can work against the backend.

Today UrlList holds the relative API paths as public static final String constants, all resolved against baseUrl. baseUrl comes from the morarka.baseUrl system property and falls back to a localhost default. The list covers language, guest auth, notifications, item listing, bookmarks, sharing and comment listing. It has no paths for words, guest issues, guest location, item detail, likes, beacon visits or adding a comment, so callers have nothing to point at. I'll add those paths as constants next to their related groups: words with the language entry, guest paths with the guest block, item paths with the item block, and comment add beside comment list. I keep the existing style of relative paths with no leading slash, because baseUrl ends in a slash.

Some of the new paths end with a trailing slash, like "api/words/", and others do not. That matches the existing mix: "api/terms/" has one and "api/item/list" does not. Callers probably append an id to the slash-ended ones, and that still needs a check. The calling code, request models and screens in other files need to use these constants. A test should pin the exact path strings and confirm that joining them to baseUrl gives no double slashes.